Two instrumented-style test classes each carry their own private helper for a finger tap in the middle of a view, and the copies have drifted apart. The video tests' copy neither checks that the view is really on screen nor runs the work a tap posts. The community tests' copy does both, but it stamps both touch events with time zero. I want one shared tap, used by both classes, that refuses to tap an unseen view, sends a realistic press and release through the window, and lets the posted click run before the test continues.

In LVideoJobsTest, the private `tap` finds the view's location in its window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP to the root view, so a view lying on top gets the touch first, much as on a device. The down is stamped with `SystemClock.uptimeMillis()` and the up 50 ms later. It asserts nothing and does not idle the main looper afterwards. CommunityJobsTest has its own private `tap` with the same aim. It first calls `ContentTestSupport.assertOnScreen`, stamps both events with down and event time 0, and afterwards calls `ShadowLooper.idleMainLooper()`, because a tap inside a scrolling list only posts its click.

Each copy therefore has something the other lacks. A video test that taps a view that is not laid out or not visible would dispatch into empty space, and the failure would only show later as an `await` timing out. Worse, it might pass for the wrong reason. A community tap carries zero timestamps, so it does not look like a real press and release. Keeping two copies is how they drifted, and a third test class would add a third variant.

So I merge them into one public static method on ContentTestSupport. Both classes already use that class, and it already holds `assertOnScreen`. The merged tap takes the best of each copy: it asserts on-screen, uses uptime-based times with the up 50 ms after the down, and idles with `shadowOf(Looper.getMainLooper()).idle()`, which matches how `assertOnScreen` idles. Having one test class call the other's helper would couple unrelated suites, so a shared support method is the cleaner home. I keep the doc comment's point that the tap goes through the window and that an overlying view takes it. That is deliberate: these tests want to catch a view being covered, which `performClick` would hide.

Some LVideoJobsTest callers already call `assertOnScreen` just before tapping, so the view is now checked twice. That is harmless, since the assertion only idles the looper and inspects the view. For the video pause test, which taps the player without checking first, the tap now asserts that the player is shown. That should hold, because the test awaits the playing state. The extra idle after the tap runs posted work sooner than the following `await` would. Any test that expects an intermediate state right after the tap would see it move on, but the callers I know of all await a later state, so this is probably fine. In the support class I add the `SystemClock` and `MotionEvent` imports. In LVideoJobsTest and CommunityJobsTest, I still need to check whether those imports, or `ShadowLooper`, become unused once the private copies are gone.

Every call site in both classes switches to the shared method. No new test is needed for the helper itself. The existing tests exercise it: pausing the video, opening search, upload and back, the follow button, the community tab and the best-answer flow. Running both suites must show that they still reach the states they await through the shared tap.